In the location plugin, a location result or error that arrives after the JavaScript callback is gone crashes the app with a null dereference. This happens after a one-shot fix has already been delivered or after an earlier error. Late or duplicate fixes and errors should be ignored quietly, so the app keeps running and logging still happens.

The listener keeps the JavaScript callback in contextHolder[0]. In one-shot mode, success sends the result and then sets the holder to null. The existing comment says an earlier error leaves it null too. The once-locate success branches already check for null before using the holder. The continuous-mode branches for both the string and the JSONObject result call sendPluginResult on the holder without checking. The error path calls contextHolder[0].error with no check either, and the comment there admits it throws. If the location client delivers another fix or error after the holder is cleared, the callback hits a NullPointerException.

I'll guard each of the three unguarded uses with a null check and leave the clearing rules as they are. Only the shape of the else branches and of the error call changes. The retry path that returns early comes before the error check, so it keeps working, and the error log line still runs whether or not anything is sent. A test should deliver a fix or error after a one-shot success, and after an earlier error. It should check that nothing throws, that no callback fires, and that normal continuous delivery with keepCallback is unchanged.